The training program screen's load callback no longer lines up with the screen it drives. It reaches for a container, start and mark buttons, a start area, a warmup adapter and day-adapter setters under names that the execution screen no longer exposes, so the code does not build. The sibling callbacks for the create flow, starting a super workout and updating a program have the same mismatch. I want this callback to use the screen's current members so the project compiles again. Loading a program should behave exactly as before, with the same visibility and enabled states.

After a response arrives, this callback hides the status bar and shows a container frame layout. It fills the improvements list and hands the active day and the sessions-by-day data to the days adapter. It then builds one list with the warmups first and the drills after, and gives it to an adapter. It loads the thumbnail into the training image. Finally it sets the start and mark controls according to getDoneForToday: when the day is done, start is disabled, mark is set to 8 (GONE) and the start layout gets curved_popup_trans_bg. Otherwise start is enabled, mark is set to 0 and the layout gets curved_button_bg_new. The start button then gets a StartWorkoutClickListener built from the drills and the warmup ids.

The trouble is naming. The callback refers to scrollContainer, startLayout, warmupAdapter, getStartButton, getMarkButton, and to setActiveDay and setSessions on the days adapter. The execution screen now offers llContainer, llStart, sessionsAdapter, getBtStartTp and getBtMarK, and its days adapter offers setSelectedPosition and setDays. The create-flow callback still calls setActiveDay, setSessionsByDay and sessionsAdapter.submitItems, so it does not tell me which names to use. Nothing about behaviour needs to change. Only the references do.

I could add aliases on the screen under the old names, and that would keep this file as it is. But then one view would have two names, and the other callbacks are being moved to getBtStartTp, getBtMarK and tpService as well. Pointing every caller at a single set of names keeps them consistent. So I rename the references here and leave every argument, ordering and constant alone. That covers the visibility values 8 and 0, the two drawable resources, the warmup-then-drill order of list3, and the listener still receiving list and list4 rather than the combined list.

The edge cases stay as they are. A null container still skips the whole block, and a null start layout still skips only the background change. A missing training image still reaches g.m("trainingImage"). That message names a field, and it probably should keep that text unless the field itself was renamed. I need to check that sessionsAdapter.setDrills accepts the same element type that warmupAdapter.setDrills accepted. I also need to check that setSelectedPosition takes the active day as it comes, with no shift by one.

Other code has to move in step. StartWorkoutClickListener, UpdateTrainingProgramCallback, StartSuperWorkoutCallback and StartTrainingClickListener all switch to the same getters. The create-flow callback picks up the renamed fragment fields and the dialog dismiss listener. A test should load a response and check several things: the container ends up visible, the days adapter is given the active day and the sessions, and the sessions adapter receives the warmups ahead of the drills. For both values of doneForToday it should check the enabled state of start, the visibility of mark and the background of the start layout. Tapping start should post the drills and the warmup ids.